Every Robolectric test class that needs the stub backend copies the same boilerplate. Each keeps a companion `Backend`, starts it on port 8765 in a `@BeforeClass` method and shuts it down in `@AfterClass`. The copies already differ: `Start` uses a nullable field, the others use `lateinit`. The backend lifecycle should be declared once and used the same way by every test class, so the port and startup behaviour live in one place.

Today `DiscoveryTradeIdeasTest` keeps a `lateinit var backend: Backend` in its companion. It starts the backend with `Backend().start(8765)` before the class and calls `shutdown()` after it. The same block appears in `CloseAllOrdersTest`, `AccountOverviewTest`, the discovery and news tests, `AccountActionsTest`, and `Start`. In `Start` the field is nullable and the shutdown is null-safe. A JUnit class rule is the natural way to fold start and stop together. The test already uses JUnit 4 and `@ClassRule` works with `RobolectricTestRunner`, so I'm choosing a shared `BackendRule` in `com.ixlatec.app` over a base class, because the test classes would then need a common parent.

In Kotlin the rule must be a `@JvmField` in the companion so JUnit sees a public static field. This test reads `backend` in its bodies. I'll keep that name as a private getter delegating to `server.backend`, so the test bodies stay unchanged. Classes that never touch the backend, like `DiscoveryCalendarTest`, need only the rule. The rule should still bind 8765 and shut down even if a test fails, which `after()` guarantees. Running the converted suites is the check: if the trade-ideas token test still passes, the backend lifecycle behaves as before.